When the platform's entry tables are dropped through the fs_utils "dropentrytables" command, folders and reports that were there before still appear in getfolder and getfiles. The listings should be empty right away, or the manager sees entries that no longer exist.

The reset path in ManagerControl refreshes the DAO manager through FSDAOManager.refreshManager() and clears UserCache with removeAllCache(). No other cache is touched. The entry tree is probably served from EntryCache, so after the tables are dropped the in-memory entries outlive the rows. Role and department data is probably cached the same way (CustomRoleCache, CompanyRoleCache, DepartmentCache) and can go stale after the same drop. I'll reinitialise all four right after the user cache is cleared, so they rebuild from the fresh tables. The other route would be to clear each cache inside the drop command itself, but every caller of this reset path would then still need the same fix.

The method names are not uniform: reInit, reInitCache, reinitCache. I need to check each one and confirm it reloads rather than only clears.

For the test, as manager, I add a folder "Dropped" with a report "Gone" under it, then call dropentrytables and expect "success". After that, getfolder must not contain "Dropped", and getfiles for that folder id must not contain "Gone".